When a mission's own script ends the game, such as a goal or timer script reaching victory, the game can hang because the logic thread never finishes. Message boxes also wrap text far narrower than their panel. The game should always reach the victory screen, and messages should fill their box.

The stop routine sets logicActive to false and then spins with Thread.yield until logicLoopRunning clears, before nulling gameThread2. That is fine when the render or UI thread calls it. If the logic thread itself calls it, which probably happens when a goal or timed script finishes a mission, the flag can only be cleared by the code that is now stuck waiting, so the thread spins forever. I will skip the wait when the current thread is gameThread2. The loop clears the flag once control returns to it. I am not adding a join or a timeout because the simple guard keeps the path used by other threads the same. A test should start the mission from the script side, wait for state 13, and then check that logicLoopRunning becomes false. A mission whose reinforcements arrive when its clock runs out is a good second case.

The text dialog wraps at 102 pixels, but drawDialog's panel is 132 pixels wide. The other boxes leave an 11-pixel margin, so wrapping at 132 - 11 matches them. Writing the sum out keeps the reason visible. The vertical centring uses the line count, so it adjusts on its own.